Error and status messages on the registration screen never reach the user. Failed registration, failed code sending, failed enabling, and even the "code sent" confirmation only go to the log. Users need to see them on screen so they know what happened and can react.

In RegisterActivity, onRegisterError, onVerifyResult, onVerifyError and onEnableError all pass their message to logInfo. That writes it to the log and nothing more, so the user gets no feedback. The button and countdown resets still run: nextBtn is re-enabled, tvCode goes back to the "get code" text, and the subscription is cancelled. From the user's side, though, the screen just quietly changes state. The fix is to send these same strings to showToast instead, keeping the messages and the surrounding state handling exactly as they are. The same swap is needed in ForgetPasswordActivity, PackageOrderFragment, ComPerVerifyFragment, ContainFragment, UKApplyFragment and the other screens that use logInfo for user-facing text.

I'm not adding a new dialog or snackbar, because a toast is the lightest change that makes these messages visible. These callbacks probably already run on the UI thread. A test should check that each error callback shows its message and still re-enables the controls.